The traffic stats loader shows its progress bar and fills the table rows from its background thread. Android expects views, and probably the list behind the adapter, to be touched only on the UI thread, so this can crash or render inconsistently. Those updates should happen on the UI thread.

TrafficLoader is a Thread, and its run method calls progressBar.setVisibility(View.VISIBLE) and rows.add(map) directly. Both run on the worker thread. The view call breaks Android's threading rule. rows probably backs a list adapter, so adding to it while the UI may be reading it is a race. The loader already holds a handler that it uses to report results, and I expect that handler is bound to the main looper, though I still need to confirm that. So I wrap each UI-facing call in handler.post with a Runnable. I prefer this to runOnUiThread, which would need an Activity that this loader does not take. The same pattern goes into StatsLoader, DetailLoader, SourceLoader and the other loaders, so they stay uniform.

Ordering matters here. Each posted row sits on the same queue as the later completion message, so the adds should run before the handler processes the message with arg1 1. The anonymous Runnables capture progressBar and map. Those locals must be effectively final, and map should be a fresh object on each loop iteration. A test should check two things: rows is only changed on the main thread, and it is fully filled by the time the result message is handled.